In the three-level drop-down popup (the ViewDownLv2 popup with three lists), every list opens with its first row highlighted, whatever the user had actually picked before. After choosing, say, the third building and second unit, reopening the popup shows the top row marked in all three lists. This misleads the user about the current filter. Each list should open with the row at its current selection highlighted, matching what the rest of the screen shows.

Right now each of the three ViewDownAdapter2 instances gets its rows from the one-argument setData. The comment on the first call says this leaves the highlighted row at index 0. The popup already has positionParent, positionTwo and positionThree available as the current selection for each level. They just never reach the adapters, so the highlight and the real selection disagree whenever the choice isn't the first row. SaleFragment already uses the two-argument form, for example mAdapter3.setData(stringData3, position3). So the adapter supports a selected index, and I'll use that overload for all three lists rather than calling something like setSelection on the ListView afterwards. The highlight is the adapter's own state, and passing the position at data time keeps it in one place. The stale comment goes away along with the call it describes.

The click listeners stay as they are. I should check how the two-argument setData behaves when the position is past the end of the list, since a level's data can be refreshed with fewer rows. The callers probably reset positions to 0 when the parent changes, but I'll confirm that. A test should open the popup with non-zero positions at each level and check that the row at each given index, not row 0, shows the highlighted style.